FileDownloader runs one download at a time, so a slow or stalled download holds up every other one queued behind it. Downloads should run at the same time, while AudioCacheLoader and AudioCacheSaver keep their one-at-a-time, in-order handling.

Right now CacheWorkService builds its worker in onCreate with Executors.newSingleThreadExecutor. queue() increments pending and hands the request to that worker, so every subclass runs its requests strictly one after another in arrival order. That ordering fits the cache loader and saver. FileDownloader is different: its downloads have no order between them, and a single long HTTP transfer blocks every request behind it. AudioCacheService also cancels only running downloads, not queued ones, so a queued download can't be cancelled while it waits.

I'd rather not copy the service lifecycle into FileDownloader, and I don't want the base class deciding per subclass. So I'll add an overridable newWorker() hook in the base that defaults to a single-thread executor. onCreate will call it. FileDownloader overrides it with a cached thread pool. The class doc comment and the queue() doc comment must stop promising one thread and strict order. FileDownloader's doc comment needs the same fix, and the comment on its downloads map should say "not yet finished" instead of "queued or running". Since requests can now finish on several threads at once, I still need to check that pending and the stop-self logic in the base hold up under concurrent completion. A test should start two downloads where the first blocks and check that the second completes anyway. It should also cancel a running download by its FROM_URI while another keeps going, and check that the loader and saver still run their requests in order.